The per-room inventory map on the housekeeping task view model's state is misspelled as `inventorPerRoom`. The typo spreads to every checklist collector that reads it and to comments that mention it, and the `when` branches in the checklist intents bind their value to an uninformative `a`. Category ordering is also uneven. The shared comparator casts each element to `InventoryItemState` and throws at runtime on anything else, and one collector sorts with a separate `ChecklistCategoryOrderComparatorTwo`. The code should read cleanly, and both room collectors should order checklist items the same way, by category order. Checklist behaviour must not change.

`VmState` holds a per-room map from room id to a map of category id to `InventoryItemState`, named `inventorPerRoom`. The view model seeds it from the group's inventory and old defects, and `setImage` and the toggle intent change entries in it. `hasDefectiveItems` and `newDefectiveItems` read it, and so do `ChecklistRoomCollector`, `ChecklistInventoryFlowCollector` and `ChecklistRoomFlowCollector`. The name is a plain typo. I want to fix it at the declaration and at every read and write, including the KDoc and inline comments in the two flow collectors that say `getValue` throws when the map has no entry. While I'm in those `when` expressions, I'll rename the bound `a` to `item`. The branches stay the same: a photo attaches only to a `Defective.Marked` item. Toggling turns `NotDefective` into `Marked`, using `cameraService.previouslyCapturedImage`. It turns `Marked` back into `NotDefective` and drops the photo, and it leaves `Defective.Already` untouched.

The ordering problem is separate but belongs to the same cleanup. `ChecklistCategoryOrderComparator<T>` is generic over any `T` and does an unchecked cast to `InventoryItemState`. Its own doc warns that it throws `ClassCastException` otherwise. Every call site sorts a `List<InventoryItemState>`, so the type parameter buys nothing. I'll make it a `Comparator<InventoryItemState>` that compares `category.order` directly, which turns the runtime failure into a compile error. `ChecklistRoomFlowCollector` sorts with `ChecklistCategoryOrderComparatorTwo`, and it's unclear why a second comparator exists. I'll point that collector at the shared comparator so both room paths order the same way. Whether `ChecklistCategoryOrderComparatorTwo` ordered differently, and whether anything else still uses it, needs a look before I remove it.

I'm renaming rather than adding an alias because the property is internal to the view model's state and every use is in this module. A second name would only keep the typo alive. The `getValue` calls still throw for rooms that weren't seeded, and I'm keeping that behaviour. The comments already document it as the contract for intents and collectors.

Tests should pin down three things. Items from both `ChecklistRoomCollector` and `ChecklistRoomFlowCollector` come out sorted by `category.order`. `setImage` changes only `Marked` items. The toggle cycles `NotDefective` to `Marked` and back, and leaves `Already` alone. `newDefectiveItems` should still map a room with no marked items to an empty list. Any test fixtures that reference the old property name also need updating.